The checkbox test sets the Android context by writing straight into a mutable global, `LocalContext.current`. That state can leak between tests and skips the composition's own provider mechanism. The context should instead reach `SaveForFutureCheckbox` through the composer's normal provider scope, so each test controls its own context in isolation.

Right now `saveForFutureCheckboxShowsSelectionAndChangesIt` assigns `RuntimeEnvironment.getApplication()` to `LocalContext.current` before it builds the `Composer`. That makes the context a process-wide assignment and not something scoped to one composition. Whatever state that leaves behind probably carries into later tests, and it does not match how the checkbox should resolve the context during composition. I want the composer to provide the context. After creating the `Composer`, I call `startProviders` with the application wrapped through a `StringResources.LOCAL_CONTEXT` provider, and only then run `compose`. Once the test stops touching it, the `LocalContext` import goes away.

This depends on `StringResources.LOCAL_CONTEXT` and `Composer.startProviders` existing, and on the checkbox code reading its context from that provider. I still need to confirm those in the other files that change alongside this one. The test should keep pinning down the same things: the checkbox renders as shown with the selection from `SaveForFutureController(true)`, and interacting with it updates that selection.